Several test classes each keep their own private copy of the live base URL the app's resources point at. Two of them, the push test and the main-screen test, also each have their own private helper that looks up the fragment currently shown in the More tab's content area. These copies can drift apart. If the backend stub's address or the More container changes, every test class has to be edited by hand. I want one shared definition of the live base and one shared way to find the More tab's current page, used by every test, while each test keeps checking exactly what it checks today.

In this push test class a private LIVE constant holds the live base, and a private morePage() method calls findFragmentById on R.id.more_content_area. assertMorePageLoads uses that lookup to wait until the expected page type is showing and its WebView has loaded the URL. It then presses Back and expects a MoreListFragment. MainScreenTest does the same lookup under another name, shown(). StartupTest, MainScreenTest and WebPagesTest each declare the same LIVE string. Nothing ties the copies together.

AppRunner already gathers shared test plumbing such as idleUntil, fragment and webViewIn, so it is the natural home. I'll add a package-level LIVE there and a morePage(Main) helper. Each class then calls these directly and drops its own copies. A per-class wrapper that forwards to the shared one would keep the "which page is in More" logic spread across two layers, and a common base test class would be heavier than it is worth. Once the private helper is gone, this file no longer needs the support Fragment import, and the same holds in MainScreenTest.

The behaviour must not change. The deep-link checks still expect LIVE plus "news/story", "episodes" and "housemates", and the pager index checks stay the same. The housemate/anna link stays a literal URL outside the live path, so it must not be rewritten to use the constant. The moreurl deep-link arguments are also non-live localhost addresses and stay literal as well. In assertMorePageLoads the lookup runs twice inside the idleUntil lambda. That is fine because the lambda is re-evaluated on each poll, and the call takes the Main instance explicitly.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check: the push deep links, the More list clicks, startup config and the web page URL assertions should all pass unchanged. That shows the shared constant matches the old value and the shared lookup finds the same fragment the private helpers found.